The game-mode and effect constants carry several aliases for the same value, for example HIT, TWO_PLAYERS and SHOOTING are all 2. This makes the music and game code hard to read. Each mode and effect should have a single name, and the melody logic should say plainly that it reacts to the shooting phase.

In MelodyPlayer the tick loop checks `event.mode == GameEventType.HIT` in two places. The first starts a quieter PitchDropSine. The second starts a RisingSine accent on beat-0 ticks when `accent` is set. HIT is only an alias that equals SHOOTING, so the behaviour already is "during shooting", but the name suggests a hit event. Once GameEventType keeps only PLACING_SHIPS and SHOOTING, HIT no longer exists and this file will not compile. I will switch both checks to SHOOTING and reword the comment so it says that shooting gets the rising accent on every other beat-0 tick.

The numeric value stays 2, so timing and the accent toggle do not change. The other alias users have to move to the canonical names as well: the GameOverOverlay cases, the BattleScreen PLACEMENT cases, and the EffectType HIT, MISS and SELECT calls. Any remaining references should be caught by a full build. A test should confirm that the accent tone fires only in SHOOTING mode and only on alternating beat-0 ticks.